The editor's cached HTML can come out stale or inconsistent. The page's change callback and the insert-HTML path both write the `content` field, and they can run on different threads, so one update may be lost or never seen by the other. Reads and writes of the content should stay coherent.

Today `content` is a plain String field. `insertHtml` does a read-modify-write, `content + html`, and the `Bridge.onChange` method, marked `@JavascriptInterface`, overwrites it with whatever the page reports. JavaScript interface callbacks are probably delivered on a WebView background thread rather than the UI thread, so these two writers can race. Without any memory barrier, a thread reading `content` later may also keep seeing an old value.

I'll mark the field volatile so plain reads always see the latest write. Volatile alone doesn't make the append atomic, so I'll wrap both writers in `synchronized` on the controller instance. Inside the inner class that means locking `SimditorController.this`, not the Bridge. The `run(...)` call stays outside the lock so no JavaScript dispatch happens while holding it. Null input to `onChange` still maps to an empty string. A test should fire `onChange` and `insertHtml` from separate threads and check that the final content reflects a consistent sequence of updates.